POST requests are supposed to get one retry from RoboSpice if they fail, but they currently get none: a failing POST is attempted once and then fails. It should actually be retried once before native code hears about the failure.

The POST path sets `postRequest.setRetryPolicy(new DefaultRetryPolicy(1, 0, 0))`, and its comment promises one retry. RoboSpice counts the first attempt in that number, though, so 1 means a single attempt and no retry. The fix is to pass 2 and keep the zero delay and backoff. I reword the comment so the counting is clear.

I won't fold this into the HTTP-client retries in `RoboSpicePostRequest`. Those two retries only cover I/O errors during execute, and they live in `buildRequest`, which the new GET subclass overrides without any HTTP-level retries. The two layers multiply: a POST that keeps hitting I/O errors can reach the network up to six times. A non-idempotent POST may therefore be sent more than once, which I accept as the intended behaviour. The GET call site's policy probably needs a look too. A test should check that a POST that always fails calls `loadDataFromNetwork` twice and then delivers a single `onRequestFailed`.